The image pager adapter for the web image viewer is hard to read because its parameters have meaningless generic names. Examples are paramWebImageViewerActivity1 and paramWebImageViewerActivity2 in the constructor, and paramViewGroup, paramInt and paramObject in the PagerAdapter overrides. A reader cannot tell which activity gets primary-item updates and which one is the context for new pages without checking the field assignments. The parameters should have descriptive names that match what they are and the standard PagerAdapter vocabulary, in line with the readability cleanup going on in the related image viewer classes. Behaviour must stay exactly the same.

Right now WebImagePagerAdapter's constructor takes two WebImageViewerActivity arguments and a String array. Their names say nothing about their roles. The body makes them clear: the first goes to the activity field, whose photoSwitcher setPrimaryItem later updates with the current PhotoSwitcher. The second goes to viewer, the context passed to each new PhotoSwitcher. The array becomes imageUrls. The overrides instantiateItem, destroyItem, isViewFromObject and setPrimaryItem all use paramViewGroup, paramInt, paramObject and paramView. That is noise next to the container, position, object and view names the PagerAdapter contract uses.

I'll rename the constructor parameters to activity, viewer and imageUrls, so each one matches the field it is assigned to. Because they shadow those fields, every assignment has to keep the explicit this. qualifier, and it already does. For the overrides I'll use container, position, object and view. A local name would also read fine, but using the framework's own terms makes the overrides easy to compare against the documentation. It also matches how XGImagePagerAdapter is being renamed, so the two adapters read the same. I'm leaving the code itself alone: the switcher creation, addView with -1, -1, the views list bookkeeping, the reset call before removal, the identity check, and the instanceof guard in setPrimaryItem.

The only edge case is shadowing. A missing this. would silently assign a parameter to itself and leave the field null, so I'll check each constructor line. Nothing outside this class depends on parameter names. Callers such as WebImageHandler reach pagerAdapter.views, and the constructor's call sites are unaffected. No new test is required beyond the existing ones. A useful check would confirm that constructing the adapter still fills activity, viewer and imageUrls, and that setPrimaryItem with a PhotoSwitcher updates activity.photoSwitcher while any other object leaves it unchanged.